Several suspend endpoints in the store static API v2 interface declare nullable return types: the free feature detail, title detail, next book volume, content detail, new releases and ranking calls. Every caller has to null-check a result that a successful response should always carry, and a missing body can quietly turn into a null that flows on through the code. These calls should return their entities as non-nullable, so callers get a value or a failure and nothing in between.

Right now the suspend functions in LorviBexStoreStaticApiV2 return nullable types: getStoreFreeFeatureDetail, getStoreTitleDetail, getStoreBookNextVolume, getStoreContentDetail, getStoreNewReleases and getStoreRanking. The non-suspend calls in the same interface wrap their results in s_2<...>, which I leave alone. The nullable suspend signatures make every caller handle null even though a successful response is expected to always have a body. Retrofit with Kotlin suspend support probably raises an error when a non-nullable declared type receives a null body, so the nullability marker mostly pushes defensive checks and ambiguous "null means what?" branches into callers.

I want to drop the question marks rather than wrap these results in Response<T> or convert them to the s_2 style. Wrapping would force every caller to unpack status codes, and moving to s_2 would mean changing them from suspend to non-suspend and reworking the coroutine call sites. Plain non-null return types keep the coroutine style. HTTP errors and empty bodies then surface as exceptions that callers can catch in one place. getStoreRanking keeps its nullable rankingType query parameter because only the return type changes.

Elsewhere in the project, repositories and use cases that call these six functions probably still use ?., ?: or explicit null branches. Those need a look. Some will become redundant and trigger compiler warnings. Others might rely on null to mean "not found" and should be turned into exception handling. Tests should cover two cases for each endpoint: a success body deserializes into a non-null entity, and an error status or empty body produces a thrown failure that the calling layer maps the way it used to map null.